In ContractNotesFragment, the retry handler matches its request codes against the bare numbers 2020 and 2021. Nothing in the code ties these numbers to the place that issues the requests, so the two can silently drift apart and a retry does nothing. The fragment should match these codes by name, shared with the code that issues them.

Right now retryNetworkCalls in ContractNotesFragment compares requestCode with the literals 2020 and 2021. For 2020 it reruns getContratNotes with fromDate, toDate and statementType, and for 2021 it reruns sendContractNotesEmail with emailDate and statementType. Whatever emits these codes, probably ContractNotesViewModel when a call fails, has to use the same numbers. Nothing enforces that. The same numbers also appear in the monthly and weekly statement fragments, where they mean different requests. So a bare literal is easy to misread, and it breaks silently if either side changes.

I'll compare against ContractNotesViewModel.RETRY_CODE and RETRY_CODE_EMAIL, the same pattern the monthly and weekly fragments use with their view models. Keeping the constants on the view model puts them next to the code that most likely emits them. Defining them on the fragment would leave the view model free to keep its own numbers. I still need to check that the view model defines these constants as 2020 and 2021 and uses them wherever it raises a retry. The branch bodies stay the same. A test should show that each code reruns the matching request with the current field values.